A comment in the ComposeRuntime object still carries an "[editor]" tag in front of its explanation of the view model factory and creation-extras helpers. The tag is noise and misleads readers. The comment should read as a plain description of what these helpers do.

Inside the ComposeRuntime object, factoryOf and extrasOf read the default view model provider factory and the creation extras from a ViewModelStoreOwner, the same way viewModel() does. The comment above them begins with an "[editor]" prefix. That tag says nothing about behaviour. It suggests the helpers belong to some editor-only path, and nothing in these lines supports that. factoryOf only casts the owner to HasDefaultViewModelProviderFactory and reads its default view model provider factory, so a reader has no reason to think the helpers are scoped that way.

I am dropping the prefix and keeping the rest of the sentence, because that wording is accurate. I am not rewording the whole comment or moving it, since the description itself is correct. The function signatures and bodies stay as they are, so behaviour does not change and no test is needed. Only this file changes, and similar tags elsewhere probably deserve the same cleanup, but each one still needs a look before I assume it.